The renderer's frame lifecycle calls have misleading names. The per-frame start is named as if it set filtering, though it actually clears the frame. The per-frame finish is named as if it tore the renderer down, though it only shows the frame. The final teardown is named as if it merely flushed. These names make the surface callback code hard to read correctly. The calls should be renamed to match what they do, with no change in behaviour.

Right now the activity's frame callback, releaseRenderer, calls setFiltered(this.scaled), renders the frame through the emulator thread, and then draws the on-screen buttons. It finishes with destroy(). In SurfaceRenderer, setFiltered locks the canvas and, when its flag is true, clears the frame to black. In GlRenderer, setFiltered only clears, and destroy swaps buffers. The real teardown on surfaceDestroyed is flush(), which in GlRenderer releases the EGL context and nulls every field. So each name says something other than what the method does. I'm renaming them across the Renderer interface, both implementations, EmulatorThread's listener and the test. The new names are beginFrame(clear), endFrame() and release(), and drawFrame replaces releaseRenderer.

A pure rename keeps the call order the same: begin, then emulator render, then buttons, then end, and on surface loss, detach and then release on the emulator thread. I'll update the comments here to say "cleared" and "releasing". Since behaviour doesn't change, the existing EmulationTest only needs the new names. It should still pin down that a pixel drawn between beginFrame(false) and endFrame() reaches the target.